The block parser classes disagree on what they call the field holding the block they build. SwitchBlockParser calls it `parser`, BlockQuoteParser calls it `state`, and neither name says what the field holds. These are public fields, so other code reads them directly. Both should use one clear, matching name, so readers are not misled.

In SwitchBlockParser, the constructor picks a ListBlock when kind is 1 and a Paragraph otherwise. It stores that block in a public final field named `parser`. block() then casts `parser` back based on kind. The name suggests the field holds a parser, but it holds a Block, and a reader scanning block() could easily take it for a delegate parser. BlockQuoteParser has the same problem in another form: its BlockQuote lives in a field named `state`. That name is worse there, because the class also handles a ParserState parameter named `state` in isBlockQuoteStart.

I'm renaming both fields to `block`, to match the block() accessor they back. I'm keeping them public final fields rather than making them private, since that would be a bigger API change. Because the fields are public, I still need to search the project for any outside reads of `.parser` or `.state` on these classes and update them. No behaviour changes, so the existing tests that check which block kind comes back should still pass as they are.